When every selected photo for the stitched image has gone missing or can't be read, tapping save or share doesn't fail cleanly. The user should see the usual "保存失败" toast and get no output, not have the stitching go ahead with nothing to draw.

Right now the stitching code adds up the heights of the photos it can decode into resultHight and logs the total. It then calls Bitmap.createBitmap with LINK_PHOTO_WIDTH and that height in RGB_565. If no photo decodes, resultHight stays 0. Creating a bitmap with zero height probably throws rather than giving an empty result, so the user never gets the failure feedback that the handler messages exist to produce.

I'll check for a zero height right after logging it. In that case I send the same message the normal path uses, MSG_SHARE_IMG or MSG_SAVE_IMG depending on isShare, with SAVE_FAIL, and return before creating the bitmap. That reuses the existing toast handling instead of adding a new error path. The test should delete the last remaining file, tap save, and check that the latest toast reads "保存失败".